In the Christmas activity, the billing result handling and the hourly wake-up alarm both use bare magic numbers. The reconnect check compares the result code against a literal 0. The alarm interval is computed by hand as 1*60*60*1000L and stored in a vague variable named room. The start time comes from a throwaway Calendar instance. The code should state its intent using the platform's own constants and the plain current time, so readers can follow it. Behaviour must stay exactly the same: an hourly repeating wake-up alarm, and a reconnect on any non-cancelled result.

Right now onActivityResult first gives the result to GooglePlayBillingUtil. If that declines it, the activity calls super and then calls opMain.googleConnet() whenever resultCode != 0. The 0 there is Activity.RESULT_CANCELED, but nothing in the code says so. Naming it RESULT_CANCELED makes the condition read as intended without changing when the reconnect fires. The comment above it describes "a nonzero result code", so it should be reworded to match.

In onCreate, the alarm uses a long called room, which is 1*60*60*1000L, and a start time taken from Calendar.getInstance().getTimeInMillis(). AlarmManager.INTERVAL_HOUR expresses the same one-hour span by name. System.currentTimeMillis() gives the same wall-clock value as the Calendar call without building an object only to read it once. With that, the Calendar import becomes unused and can be dropped. RTC_WAKEUP stays, because it takes wall-clock time, which is what currentTimeMillis returns. I'm renaming room to interval because it is passed as both the offset and the repeat period. The PendingIntent with request code 0 and flags 0 stays as it is, so each onCreate still replaces the alarm rather than adding a second one.

MainActivity has the same two patterns: a 30-minute alarm and the same result check. I'll make the same cleanup there with INTERVAL_HALF_HOUR so the two activities stay consistent. In LifeRegressionReceiver, the literal 0 prefs mode becomes Context.MODE_PRIVATE. A test should confirm that the first trigger is one hour after now and then repeats every hour, and that googleConnet runs for any result except RESULT_CANCELED when the billing helper does not handle it.